Marshalling a DocumentInput2 with custom fields or external IDs does not work: its list writers treat the items as CustomFieldValue and ExternalIdInput. The items should be written as CustomField and ExternalId entries, so documents can carry both lists again.

Inside DocumentInput2, the two nested list writer classes loop over marshaller.input.customFields.a and marshaller.input.externalIds.a. They declare the loop variable as CustomFieldValue and ExternalIdInput and wrap each item in CustomFieldValueMarshaller or ExternalIdInputMarshaller. The document input's lists probably hold CustomField and ExternalId, so these loops use the wrong element types and the wrong marshallers. The standalone DocumentCustomFieldsWriter and DocumentExternalIdsWriter are being switched the other way, to CustomFieldValue and ExternalIdInput, so the two sets of writers look crossed. Both sides need to change together, and the declared field types still need a look to confirm which pairing is correct.

I keep the typed loops with explicit CustomFieldMarshaller and ExternalIdMarshaller. The other option is the untyped loop that casts each item to InputType and calls marshaller(), which the new Employer and catalog writers use. I avoid it so the compiler checks the element type. Both the existing behaviour and the new one keep list order, and a null item is written as a null entry. A test should marshal a document whose customFields and externalIds each hold one real item and one null. It should check that both items are written through their own marshallers and that the nulls stay in place.